The attack troop list no longer fits the code around it. It still reads the hatchery board, the shared tile image, the list menu's pointer handling and the friend screen's refresh under names those classes no longer use. The list needs to work again: show the player's fight-ready animals (level 5 and up), draw its arrows, let a tap on an already selected row edit that row, and refresh the friend screen's selection on close. Without this, invading another garden cannot be set up.

TroopMenu builds its rows from the hatchery's array, HelpScreen.getInstance().entities, cast to EmptySlot[]. It keeps only slots with id of 0 or more and level of at least 5, and copies each one. HelpScreen now sits on ScrollingBoard and keeps its animals in items, which it indexes through selection and casts to EmptySlot, so I read the troops from there. paintArrows draws regions 14 and 15 from Resources.instance.image. That image now goes by tileSheet, so both drawRegion calls need the new name. The region indices, anchors and offsets stay as they are.

The pointer override matters most. TroopMenu declares onPointer(int) and calls super.onPointer. If ListMenu's hook now has a different name, the best outcome is a compile error. The worse one is that onPointer quietly becomes a method nobody calls, so a tap on the selected row never opens the column editor. I rename the override to selectItem and call super.selectItem. That way the base selection update still runs before the lastSelected == selectedIndex check and the isPointerInside test. Renaming is better than keeping a shim under the old name, because a shim is exactly the kind of method that stops being called. close() has the same problem: when parentScreen is a FriendScreen it calls refresh() on getInstance3(), and that now needs to be refreshSelection().

One edge case: HelpScreen guards its own use of items with a null check, but the loop that builds the troop list does not. Whether the list can open before the board has items still needs a look. A test should check that only slots with id of 0 or more and level of at least 5 appear as rows. It should check that a first tap on a row only selects it and a second tap inside the column area opens the editor. It should also check that closing the list from FriendScreen refreshes that screen's selection.